The HTML exporter's fields have names that say nothing true about what they hold. The export resolution is called CYAN, the stream-mode output is WHITE, the image engine and export cache are add and addAll, the indent depth is drawFirstButton, and a counter is named clear, the same name as the clear() method. Anyone working on resolution handling, CSS class numbering, indentation or group-based file naming is misled. Please rename these fields after their real roles, keeping the exported HTML, CSS and images exactly as they are now.

The exporter's state fields carry names that clash with their use. CYAN holds the resolution taken from _params, or from the communicator when that is zero or less, and every unit-to-pixel conversion uses it. drawLastButton holds the communicator resolution saved in init so that clear() can restore it. WHITE is the OutputStream for stream mode, and a null value means file mode. add is the ImageEngine and addAll the ExportCache, both built at the end of init. The names are unclear, and some, like the colours and button names, point the reader somewhere wrong.

Other fields are just as bad. clear is the running number behind CSS class names "c0", "c1" and so on, and clearCacheRender maps each template to its class name. drawFirstButton is the indent depth used by indent, unindent and writeIndentLine, and drawNavigationHrefTag is the switch that decides whether writeIndentLine writes anything. RelativePosition caches image digests, HTMLEncode is the MessageDigestMaker, and deIndent caches picture names per template. drawDSContainerHeader caches font styles per template. LINKTAGET and HtmlBorderName track the last group level and the joined group path used for multi-file names. Sharing the name clear between a field and the clear() method is the most confusing case.

I plan a straight rename of every field to its role: exportResolution, savedResolution, streamOut, imageEngine, exportCache, classCounter, templateClassNames, indentLevel, indented, imageDigests, digestMaker, pictureNames, templateStyles, lastGroupLevel and fullGroupName. Types, initial values and each read and write stay the same. I am not wrapping these in accessors or moving them into a separate state object. That would be a wider change, and the handoff to drillPageExporter, which copies the counter in and back out around each drill page and shares the class-name map, works as it is. Some odd method names such as getDataStream and getDrillDownPage also deserve better names, but I am keeping this change to fields.

Several fields are package-private: clear, clearCacheRender, drawFirstButton, RelativePosition, add, addAll, drawDSContainerHeader and deIndent. drillPageExporter reads and writes clear and clearCacheRender directly. HtmlDrillPageExporter is probably a subclass that inherits these fields, and if so the rename carries over to it, but I need to check whether it or any other class in the package refers to the old names. The same goes for anything that reads these fields by reflection. Comments that name the old fields also need updating: the note in the stream export about add and addAll being created at the end of init, the note about init treating a null WHITE as file mode, and the note in getImageDigest about RelativePosition.

The order of operations must not change. The stream field must still be set before init, because init skips working out the export path when it is non-null. clear() still restores savedResolution and then empties both the image engine and the export cache, which only works because init has succeeded by then. Per page, indentLevel is reset to zero and imageDigests is cleared at the end of the page. The group-name logic still trims fullGroupName at '\u0007' separators when a section's groupLevel is below or equal to lastGroupLevel.

Since nothing should change in behaviour, a test should export a report in file mode, multi-file mode and stream mode and check that the HTML, CSS and image names match the current output byte for byte. It should cover CSS class numbering that carries on across drill pages and tab indentation. It should also check that the communicator's resolution is back to its old value after export when a positive resolution parameter overrode it.